The shared UI state class behind the playlist screens is being renamed across the app, and the lazy-list content builder that lays out the home sections and rows still refers to it by its old name. Until every user follows, the project does not build, or half the screens refer to a type that no longer exists. The builder should take and read the renamed state type. Its behaviour must not change: section order, the six-item channel cap, the lists each row variant reads, and item keys all stay the same. That keeps the rename purely mechanical and safe to review.

ContentListBuilder is a ComposeFunction1 holding an int variant, a state object typed as PlaylistState, and a PlaylistViewModel for callbacks. Its invoke switches on the variant. Case 0 builds the outer LazyColumn: it adds a heading item keyed by SettingKeys.settingKey19 and checks whether the show list is empty. The other cases fill LazyRows, each reading one list from the state. Shows come from getShows, movies from getMovies and favourites from getFavorites. Channels come from CollectionUtils.take on the channels field with a limit of 6. Every row case also builds an ItemKeys with a fixed number, such as 10 for movies, 11 for favourites, 13 for shows, 15 and 16 in the later variants. The field, the constructor parameter and the local variable in every case are all declared with the PlaylistState type.

The need comes from outside this class. The state type is being renamed to LanvefenState, and its other users are being moved over at the same time: BackPressAction, QueueItemContent, PlaybackListContent, LazyRowContent and MovieListItem. Once the old name is gone, every declaration here that mentions PlaylistState stops compiling. So I have to retype the field, the constructor parameter, and the local variable in case 0, in cases 1 through 7, and in the default branch.

I could leave a forwarding type under the old name. But Java has no type alias, and a subclass or wrapper named PlaylistState would keep two names alive for one concept, which is the opposite of what the rename is for. I will change the declared types only. I will keep the local variable name playlistState, as the other files do. Renaming locals adds churn without changing meaning, and a later cleanup can handle it. PlaylistViewModel is not part of this rename and stays as it is.

There are no behavioural edge cases, because only types change. What I do depend on is that the renamed class keeps the same members that this builder reads: getShows, getMovies, getFavorites and the public channels field. If any of those were renamed along with the class, the row cases would fail to compile or, worse, read a different list. That needs a check against the renamed class. The comments about index alignment and the six-item cap describe logic I am leaving untouched, so they stay accurate.

Anything that constructs ContentListBuilder must now pass a LanvefenState. The callers most likely already hold the screen state from the same source as the other migrated classes, so this should be mechanical too. I still need to search the project for remaining PlaylistState references, including comments and KDoc-style headers like the one MovieListItem updates, so that no stale mention survives.

A test should pin that nothing moved. Case 0 should still add the settingKey19 heading and react to an empty show list the same way. The channel rows in variants 2 and 6 should still produce six items from ten channels and four from four. Each row's item count and keys should still come from a single read of its list. A compile of the whole module confirms the rename is complete, and a screen-level check of the home layout confirms the section order is unchanged.